In BaseButton, the local colour values are named disabledContainerColor and disabledContentColor. They actually hold the enabled colours when the button is enabled, so the names mislead anyone reading or changing the styling. Rename them to say what they hold, with behaviour unchanged.

BaseButton works out two colours before building its Surface. When enabled is true it passes containerColor and contentColor through unchanged. Otherwise it scales the container alpha by 0.6 and fixes the disabled content alpha at 0.6. The results go to the Surface as color and contentColor. The names disabledContainerColor and disabledContentColor describe only one branch. Someone could reasonably think the enabled path skips them, or that they are meant as a separate disabled palette. A name like effectiveContainerColor / effectiveContentColor says it is the colour actually used in either state.

This is a pure rename. The conditions, the alpha arithmetic and the explanatory comments stay as they are, and only the two Surface arguments have to follow the new names. The values are locals, so nothing outside BaseButton refers to them. Because no behaviour changes, a test adds little. At most, an existing rendering check for enabled and disabled buttons should keep passing with the same colours.